Several names in the game code are misspelled or unclear, and they make the code harder to read and search. The shared collision check on map objects is spelled "intersets". Brocky's list of thrown carrots is called "carrotC". The local spritesheet variables in the item classes, and the save-path fields in SaveManager, have cryptic names. These should be renamed to clear, correctly spelled names, with behaviour left exactly as it is. Every caller and test that uses the old names must keep compiling and passing.

Brocky keeps its thrown projectiles in a field named carrotC. It fills the field when it throws, updates it and prunes it in update, checks it against each player for hits, and draws it. Collision everywhere goes through MapObject's intersets method, which wraps a rectangle intersects call. The misspelling has spread to every caller: Brocky's carrot and contact checks, and Player.checkAttack for its donuts and enemy contact. I want to rename the method to intersects and the field to carrots. That fixes the spelling and makes the field name say what it holds.

Renaming the method on MapObject breaks every call site at compile time, which is useful. The compiler finds every user, so no caller is silently left behind. Subclasses should still get a look, in case one declares its own intersets and would no longer be an override once the base name changes. The field is private, so the only reference to it outside Brocky is probably the reflection lookup in EnemiesTest, which reads "carrotC" by string. The compiler won't catch that one, so I need to update it by hand or the test will fail with a missing field.

While I'm at it, I'll rename spriteS to spritesheet in Coin and Heart, and oldFile/saveFilePath to userDir/userDirPath in SaveManager. That field actually holds the working directory, not a save path, so the new name fits. saveFile still resolves to the same data/saves path. Nothing else in the logic changes. The carrot loop keeps its one-hit-per-player break and its i-- after removal. For tests, the existing Brocky test is enough, once it asserts one carrot in the renamed field after a throw.